The instrumented and Robolectric suites carry several long end-to-end checks that are being retired in a wider trim. One of them, in the main activity test class, seeds a closed space and an email invitation on the backend, then opens a waypoint://invitation deep link and waits for the space name. It should go, so this class covers only the first-screen check and stays lean. That check and its screenshot must keep working unchanged.

The test invitationLinkShowsTheInvitationTheBackendHolds does a lot. It creates a space for alice through app.call, invites bob by email, and pulls the token out of the members response with a regex and a non-null assertion. It then calls FirebaseAuth.getInstance().signInAnonymously() without waiting for the result, builds an ACTION_VIEW intent aimed at MainActivity, launches it and waits for "Cabin weekend". Because the sign-in is fire-and-forget, the guest account is probably not always there when the activity reads it. So the test leans on timing, and on the backend's response shape and the token format. The related invitation, radius, purchase, theme and address-ordering tests are coming out in other classes as part of the same trim, so I'm deleting this test outright rather than patching it to await sign-in.

Once it is gone, Intent, Uri, FirebaseAuth and UUID have no users in this class, so their imports go too. Bitmap, Canvas, File, hasText, createEmptyComposeRule, ActivityScenario and ApplicationProvider stay, because the first-screen test still uses them. I still need to check whether the app rule and the waitForText helper are used by anything left in the class. If they now serve only the first-screen test, I keep them. No new test is needed. The remaining first-screen test should still pass and write its PNG.